The "Steak" misspelling of the winning-streak count runs through the review-solution code, in the field, its getter and setter, and a parameter. Some local variable names also don't match what they hold. Names should read correctly so the streak display is easier to follow and maintain. Behaviour should not change.

Right now ReviewSolutionView builds the "Winning Streaks" section by calling model.getPuzzleSteak(). The model stores the value in a field named puzzleSteak, and ReviewSolutionUI passes it along through a reviewSolution parameter and a field with the same misspelling. Inside the view's puzzleStreak helper, the ClickList that holds the "Last Streak" and "Best Streak" lines is named solution. That is misleading, because the surrounding render code already has a separate solution list. Nothing is broken at runtime. The names are just wrong.

I'll rename the field, the getter and setter, and the UI parameter and field to puzzleStreak. In the helper, the local becomes streak. CombatLinkView has a similar slip: a variable called unitMoves actually holds threat tiles, so I'll rename it to unitThreats. Any other callers of getPuzzleSteak or setPuzzleSteak probably need a search. If any are missed, the build will fail rather than fail quietly. A test only needs to confirm that the shown streak values stay the same.